The helpers under com.garribex.live.utils are spread over several small classes with vague names. ActivityLauncher and FragmentUtils both handle navigation, and AppUtils holds build and config checks. Callers like the task center screen should use clearer, consolidated helpers for navigation and app configuration. The invite item should behave exactly as it does today.

In TaskCenterFragment, case 3 of the item click asks AppUtils.isDebugBuild(). On debug builds it copies the invite code from UserSession to the clipboard and shows the copied toast. Otherwise it opens InviteUserActivity through ActivityLauncher.getInstance().startActivityNewTask. Navigation is being consolidated under FragmentNavigator, which UserPageActivity also moves to for adding fragments. Build checks move to AppConfigUtils. So this fragment swaps its two imports and the two call sites, keeping the same method names and arguments. I rename rather than wrap the old classes so there is one obvious place for each concern. That assumes FragmentNavigator exposes getInstance() with startActivityNewTask, and that AppConfigUtils has isDebugBuild. I still need to confirm both.

Behaviour must not change. The debug branch still depends on a non-null user info in the session, and the existing comment already warns about that. I'm not fixing it here. Other callers of the old helpers across the project probably need the same migration before the old classes can go. A test should show that case 3 copies the code and toasts on debug builds, and starts InviteUserActivity in a new task otherwise.